The content-injection wiring for the SolbeDex repository builds its report-body mapper from types whose names say nothing about reporting or custom data. Other lookups in the module use a different, unclearly named scope call. I want the repository's report-body dependency bound to the proper user-generated-data mapper types, resolved the same way as the other lookups, so the wiring is readable and consistent.

Right now this provider's create returns a FindStoreFragmentInjector built as FindStoreFragmentInjectorImpl. It wraps whatever the unqualified DeleteVoucherMapper factory yields, and that is a StoreListFragment. The repository receives this as its sixth constructor argument. The names hide its real role: it turns a report into a request body, with a custom-data mapper inside. The lookup also goes through scope.f, while SolbeDexApi2 and HeaderFactory already use scope.get. I'll have it return a ReportBodyMapper built as ReportSolbeDexBodyMapper around the unqualified CustomDataMapper binding, and switch the lookup to scope.get.

A rename touches several places at once. The sibling providers have to bind CustomDataMapper, now an EmptyCustomDataMapper, plus the item mapper and the SolbeDex mapper. The repository provider has to ask for ReportBodyMapper in the same argument position, or the constructor order breaks. CustomDataMapper stays a factory, so each call still gets its own mapper. A test should resolve the repository from the module and check that the report-body mapper is a ReportSolbeDexBodyMapper. It should also check that two lookups return separate CustomDataMapper instances.